Login analytics in the multi-result callback are scattered. Success is recorded through a save-preference helper on the input validator, and failures through that class's error tracker, while other login, register and phone-validation callbacks are moving to one analytics entry point. As a result, these MSISDN and mail login events may not reach the same place, or take the same form, as the rest. I want login success and failure here reported through the same analytics path as the other callbacks, using the existing event keys, so that dashboards see one consistent stream. The handler should also follow the renamed presenter and account-client methods.

Today, on a successful login the handler checks the callback string with `InputValidator.isMsisdn` first and then with `StringUtils.isValidEmail`. It calls `InputValidator.savePreference` with `sdk_login_success_msisdn` or `sdk_login_success_mail` and `true`. On error it calls `InputValidator.trackError` with `sdk_login_error_msisdn` or `sdk_login_error_mail` and the exception. The name `savePreference` suggests a stored flag rather than a reported event, which is probably why this path differs from the others. The neighbouring callbacks (`SessionTokenHandler`, `RegisterResultCallback`, `TaskResultCallback`, `PhoneValidationResponseHandler`) are all switching to `Events.logEvent` and `Events.logErrorEvent`, so I route these four calls through the same pair.

I keep the branching exactly as it is. The MSISDN check still wins, and a string that is neither an MSISDN nor a valid email still records nothing. The event keys and the `true` argument stay the same, so existing reports keep matching. `InputValidator` remains imported because `isMsisdn` is still used for classification; only the reporting moves. I am not folding the duplicated classify-then-log logic into a shared helper. That would widen the change beyond aligning the reporting calls.

Two call sites depend on renames elsewhere. In case 2, the address list presenter's `showApiError` becomes `showError`, still after `onDeleteConfirmed`. `AccountClient.checkUserCredentials` becomes `checkCredentials`, with the same email and `TaskResultCallback`. Both renamed methods need a look to confirm they keep the old behaviour. A test should pin down three things. First, MSISDN input logs the msisdn success or error key, and a valid email logs the mail key. Second, unrecognised input logs nothing, yet the login view still hides its loading state and offers a retry on error. Third, the credentials check receives the new email.